The draft player screen still wires its presenter through the old DraftPlayerInteractor and the component's draftRepository/userRepository accessors. The screen should use the app's current request layer and account store so it stays consistent with the rest of the social features and keeps building.

In onCreate, DraftPlayerActivity pulls draftRepository() and userRepository() from ZkApp.appComponent(), null-checks each with Preconditions.checkNotNullFromComponent, wraps them in a DraftPlayerInteractor, and passes that to DraftPlayerPresenterImpl. It then registers the presenter as a lifecycle observer before attachView. The need is to move this construction onto RequestPresenterImpl, built from the component's requestFactory() and accountStore(). The simplest route is to swap only the dependency source and the wrapper type. I keep the local names draftRepository and userRepository, and I keep the null checks and the observer ordering as they are, so the lifecycle guarantees in the comment still hold.

I still need to confirm that DraftPlayerPresenterImpl's constructor accepts a RequestPresenterImpl. Probably its parameter type has to change too, or RequestPresenterImpl already implements the interface it expects. I also need to check the argument order RequestPresenterImpl expects. If DraftPlayerInteractor has no other callers, its import and the class can go. A test should pin that the activity builds a working presenter from the new component accessors, and that drafts still load and play.